The Wi-Fi Direct host path writes the soft-AP security as a bare `1` with a comment saying it means WPA2-PSK, and one local variable's name says the opposite of what it holds. Both make the room-hosting Wi-Fi code harder to read and easy to get wrong later. The code should state these values and meanings plainly, with no change in behaviour.

In RoomHostWifi the Wi-Fi Direct result is reported with `softApSecurity = 1` in two places: the result itself and the `VoiceWifiDiag.Host` diagnostics. Only a trailing comment says the 1 means WPA2-PSK. I plan to use a named WPA2-PSK soft-AP constant on `HotspotSecurity` in both places so they cannot drift apart. That object already provides `frequencyBand` elsewhere, so it is a natural home. If the constant does not exist yet I need to add it with the value 1, which keeps the reported value the same. In the local-hotspot branch, `newAddressAfter.orEmpty()` is stored in `newOnes`. But the comment says `own` is the first address not in that set, so the set holds the addresses that came before. Calling it `newOnes` misleads, and I will rename it to `before`.

Neither edit should change behaviour. When the set is null, the first address is still taken as own. When every address is in the set, own is null and the list keeps the hotspot's order. The rest of this pass is the same kind of naming cleanup in other files. A test should check that the Wi-Fi Direct result and its diag both still report security 1, and that own-address selection still handles null, partial and full overlap.